Calling initAd again while an earlier init is still in progress starts a second SDK init, because the guard only takes effect after a successful init. Only one init should run at a time. After a success, repeat calls should do nothing. After a failure, a later call should still be able to retry.

Right now initLoading is only set to true inside onSuccess, and initAd returns early only when that flag is already true. So any call made between FineSdk.getInstance().init and its success callback passes the guard and starts another init. The name initLoading already suggests an "in progress" meaning. I will set it to true just before calling init, so one flag covers both the pending and the successful state. That is simpler than adding a second "done" flag next to it. I will also rewrite the comments so they match the new behaviour.

Setting the flag early has a cost. If init fails and the failure callback does not clear it, initAd can never retry. I still need to check that the failure path sets initLoading back to false. The flag is a plain static boolean, so I should also confirm that initAd is probably only called from one thread; otherwise two callers could still both pass the check. A test should cover three cases. Two calls made before any callback should trigger exactly one init. A call after success should trigger none. A call after failure should trigger a new init.